Dialog helpers across the app's activities take callbacks through a project-specific `ConfirmAction` interface. Kotlin callers can't pass a plain lambda directly, and every file has to import the interface. Callers should be able to hand these dialogs an ordinary Kotlin function value from both Kotlin and Java.

Today `showPermissionDialog` and the companion `showConfirmDialog` in `RtspMainActivity` take a `ConfirmAction`. The same applies to dialog helpers in many other activities: `showConfirmDialog`, `showInputDialog`, `showMessageDialog`, `showErrorDialog`, `showChoiceDialog` and `showDialog`. A custom callback type adds an import in every file. Kotlin callers also probably have to wrap their lambdas instead of passing them directly. Using the standard function type `() -> Any?` removes that friction. On the Java side it surfaces as `kotlin.jvm.functions.Function0`, so the Java activities switch to that. The nullable variants in the account and phone-number screens become `(() -> Any?)?`. I use `Any?` as the return type rather than `Unit`. That way callers whose lambdas end in an expression of any type still fit, and Java implementations can return null.

What still needs a look is where the action ends up. It goes to the dialog's left-button handler, such as `DialogLeftClickHandler` or `DialogCancelClickHandler`, and those handlers' constructor parameter types must change consistently. Any remaining call sites that construct `ConfirmAction` objects must be converted too. After that the interface can probably be deleted. A test should confirm that pressing the dialog's left button invokes the passed lambda exactly once. For the nullable variants, it should also confirm that passing null still just dismisses the dialog.